The push-notification JSON adapters import Moshi types under unrelated aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone comparing these adapters with Moshi's documentation or with other adapters has to translate every name in their head, and names like BaseStore suggest a storage type that does not exist. The adapters should use Moshi's own type names throughout, so they read like ordinary Moshi adapters. Parsing behaviour, error messages and the JSON produced must stay exactly as they are.

Right now PushNotification_PublisherJsonAdapter takes a Moshi instance typed as AdapterRegistry and extends BaseStore<PushNotification.Publisher>. It also throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty, builds its key list with JsonOptions.of, and writes through a JsonWriter3. Every alias stands for a plain Moshi type: Moshi, JsonAdapter, internal.Util, JsonReader.Options and JsonWriter. The aliases add no meaning and make the code harder to read. BaseStore is the worst, since a JSON adapter does not store anything. JsonWriter3 is simply unclear. Its sibling adapters for NewSubscriptionEpisode, MessiChatMessage and PublisherSubTarget.Link carry the same alias block, so the fix has to cover all of them.

The plan is to import the real names. I import Moshi, JsonAdapter, Util and JsonWriter directly and keep the plain JsonReader import that is already there. I drop the separate alias for JsonReader.Options and write JsonReader.Options at each use instead. That drops one import and matches the usual way Moshi adapters refer to Options. Another option would be to keep the aliases and just rename them to clearer words, but any alias still has to be looked up. The real names are what the library documents. Nothing in this package seems to need an alias to avoid a clash: the entities package refers to PushNotification.Publisher and PublisherSubTarget by qualified or explicitly imported names, not by anything called Moshi or JsonAdapter. I will still check that nothing else in the package defines a top-level Util or JsonWriter that the new imports would shadow.

The change is only renaming, so behaviour must not move at all. The options list keeps the same eleven names in the same order, from "deliveryId" through "target". This matters because the numeric branches in fromJson depend on that order. The adapter fields keep their types and the names they are registered under: nullableStringAdapter with "deliveryId", stringAdapter with "messageId", and nullablePublisherSubTargetAdapter for PublisherSubTarget with "target". The unexpectedNull calls still fire at the field when the value is an explicit null. The missingProperty checks still run after endObject, in declaration order, so only the first missing required key is reported. toJson still rejects a null value_ with the same NullPointerException message telling callers to use nullSafe().

Things to watch: the Options line becomes longer once it is fully qualified, so I may rewrap it, but the string arguments must stay the same. Util lives in moshi.internal, which the generated-style adapters already relied on under the old alias, so the dependency does not change. Any other code that references these adapter classes only uses the class names and constructors. The constructor's parameter type is still Moshi underneath, so callers that pass a Moshi instance are unaffected.

Beyond the four adapters I touch here, I need to search the package for every other file that imports Moshi as AdapterRegistry, BaseStore, JsonErrors, JsonOptions or JsonWriter3. A file left half-converted would still compile, but it would keep the confusing names, and mixing the two styles defeats the point.

For tests, existing round-trip tests should keep passing unchanged. They should pin down a few things: a Publisher with all eight required strings and a nested target decodes and encodes the same way; an explicit null for messageId fails at that field; a missing pushTopicTitle reports missingProperty for that key; and writing a bare null throws the nullSafe message.